The car model class uses field names that don't match what they hold. The "vin" field holds the driver's call sign, "year" holds the plate number, and "engine" holds the park status. In CarListPanel, "seats", "type" and "registration" carry the tariff id, the tariff ids and the option ids. Anyone reading the car-selection code in the profile screen has to guess what is being checked or saved. I want the car data to be named for what it really means. The saved settings, the access check and the toast text must behave exactly as they do now.

In the profile screen's car list click handler, a car is refused with "Нет доступа!" when getEngine() equals "4", "7" or "8". For any other car, getVin() is stored under "poz", getYear() under "carnr" and getEngine() under "park_status". The toast text also builds the selection from getVin() and getYear(). The behaviour is correct, but the names are misleading. The settings keys make it clear that "engine" is the park status, "vin" is the call sign ("poz") and "year" is the plate number ("carnr").

I'm renaming the fields, getters, setters and constructor parameters in CarInfo: callSign, plateNumber and parkStatus, plus tariffId, tariffIds and optionIds for what used to be seats, type and registration. I'm not adding wrapper methods next to the old names, because that would leave two names for one value. The constructor keeps its parameter order and only the names change, so callers that pass positional arguments don't need to change. I should still confirm that nothing in the project passes arguments by the old meanings in a way I'd now misread.

Every caller of the old getters has to move over in the same change, or the build breaks. That covers this handler, CarListPanel (which also uses the tariff and option getters and splits them on "-") and the settings writes in DccApi. Any other use should turn up as a compile error. A test should build a CarInfo with known values and check two things. First, park statuses "4", "7" and "8" still block selection. Second, "poz", "carnr" and "park_status" get the same values as before, and the toast text is unchanged.